The equipment-wanted fragment is hard to follow because its state fields have meaningless names: `nmm` holds the picked left-category position, a bare field `i` holds the picked right-list position (and is shadowed by loop counters of the same name), `mml` is the sort-option labels, and `newStr2` is the parsed equipment page. Please give these clear names that match what the sibling equipment fragment already uses, so the two screens read the same way and nobody confuses field `i` with a loop counter. Nothing the user sees should change.

Today this fragment tracks its filter state in fields named `nmm`, `i` and `mml`. The left list's click handler stores the position in both `nmm` and `posn`. When `nmm` is not 0, it refills the right list from `classificationinfos.get(nmm - 1)`, because index 0 is the prepended "全部" entry. The right list's handler writes field `i` and sends `list3.get(i)` as "nameid" with type 1. The sort handler also writes `i`, as `position + 1`. The comment over `posn` talks about "Field i", which is confusing next to a field called `posn`.

The real hazard is `i`. In the left handler, the loops that fill `list1`, `list3` and `list4` declare their own `int i`, which shadows the field. Someone reading the right handler's `list3.get(i)` has to work out that it means the field and not some local. Renaming the field removes that doubt. The loop counters can stay as they are, since they then shadow nothing.

The sibling fragment for equipment on offer already calls its fields `selectedClassIndex` and `sortOptions`, and it is moving its sub-category index from `selectedCityIndex` to `selectedSubIndex`, since the value is a sub-category position and not a city. So I pick `selectedClassIndex`, `selectedSubIndex` and `sortOptions` here. That keeps the two screens parallel and lets the same explanation cover both. The parsed page in the response handler, `newStr2`, becomes `newEquipments`, the same as in the sibling. I considered folding `posn` into the class index, since both get the same position. But `posn` may be read elsewhere with a different meaning, so merging it is a behaviour question and not a rename. I leave it alone and only reword its comment to name `selectedSubIndex` and `selectedNameid`.

Everything else stays as it is. `selectedNameid` keeps caching the id that later pages send in mode 1. The sort labels keep their exact strings, and `String_adapter` gets the same array under its new name. `mm` keeps its name because it is not part of this cleanup. The right handler still resets `thisPage` to 1 before posting, and the sort handler still sets `thisPage` to 1 and calls `getData()` for position 0.

The main risk is a use I miss. Any code elsewhere in the fragment that still reads the field `i`, `nmm` or `mml` must be updated, or it will no longer compile. The dangerous case is a stray `i` inside a scope with a local `i`, because that would quietly bind to the local and still compile. Likely places are the scroll or refresh paths that reuse the selection. So I need to search the whole class for bare `i` outside loops and check each hit before calling the rename done.

Since no behaviour should change, a test should pin down what the user sees. Picking left position n greater than 0 fills the right list from category n−1 without sending a request. Picking right position k posts "nameid" equal to the k-th id with type 1, and the next page reuses that id. Picking a sort row sets the sub index to `position + 1`, and position 0 falls back to `getData()`. The sort list should show the same three labels in the same order.